The DAO implementations are full of explicit casts on results from the Hibernate template, such as `(EnhancedMessage) getHibernateTemplate().merge(o)` or `(Site) getHibernateTemplate().get(Site.class, id)`. These casts clutter the code and may produce redundant-cast warnings. Now that the template returns typed results, the DAOs should rely on those return types and drop the casts. Behaviour must stay the same.

In this message DAO, saving a message, recipient, response or monitor first tries `saveOrUpdate`. If that throws a `DataAccessException`, it falls back to `merge` and casts the result to the concrete type: `EnhancedMessage`, `EnhancedMessageRecipient`, `EnhancedMessageResponse` or `EnhancedMessageMonitor`. The Hibernate template we build against now has generic signatures, so `merge(T)` returns `T`. That makes these casts redundant noise. The same pattern appears across the other DAOs, including `get(Class<T>, id)` lookups and list `get(0)` calls on typed lists, so I'm cleaning them all up together instead of adding warning suppressions.

I'm only removing the casts. The try/catch fallback and the reassignment of `o` and `r` stay untouched, so runtime behaviour should be the same, since the casts were never narrowing anything. One edge case: a variable whose declared type is broader than the merged entity would now infer the broader type. Here each variable already has the concrete type, so that doesn't arise. No new behaviour is added, so a clean compile plus the existing DAO tests for the merge fallback path should be enough to confirm nothing changed.